The XMLBeans interfaces, NifFuncionarioDocument among them, fail at class initialization. Their static SchemaType lookups use handle names that the schema type system under sA2C4F12A2BDAB703A436BA6B195A466E no longer knows. Each document and element type should resolve against the current compiled schema again, so that parsing and creating these documents works.

NifFuncionarioDocument has two static type fields. One is on the document interface and one is on the nested NifFuncionario element interface. Each field calls typeSystemForClassLoader with the system name sA2C4F12A2BDAB703A436BA6B195A466E and then resolveHandle with a hashed handle, niffuncionario4c9cdoctype and niffuncionario0390elemtype. The compiled schema index for that system now uses different hash suffixes, probably because the schema was recompiled. The old handles no longer resolve, so the type lookup fails as soon as the interface is first used. The system name stays the same. Only the handles drift, so I update them to the values the current type system exposes, niffuncionariod0d7doctype and niffuncionariof863elemtype. I don't change how the lookup works.

The same drift affects the sibling interfaces: NifEmisor, LiteralError, NTProcesError, Respuesta, NumElementos, DatosGenericos, NombreSolicitante, CodigoProducto and Transmision. Each of these needs both its doctype handle and its elemtype handle updated together. The remaining generated interfaces in that package still need a check. A test should load each interface's type field and assert that it is non-null, then parse a sample document to confirm it resolves.